The verify-email screen's repeating block is tied to the fragment's view lifecycle. That fragment has no layout, so it has no view to observe. The block should follow the fragment's own lifecycle instead: start when the fragment reaches CREATED and keep running until the fragment is destroyed.

In case 17 of SuspendBlock, the code casts the captured object to VerifyEmailFragment. It then calls repeatOnLifecycle at CREATED on fragment.viewLifecycleOwner.lifecycle, passing CoroutineAction(fragment, null, 4). The comment there assumes the block follows the fragment's view. But VerifyEmailFragment has no layout, so it never creates a view. Reading viewLifecycleOwner on a fragment without a view is probably invalid, likely throwing or never reaching CREATED, so the block would either fail or never run. The right owner is the fragment's own lifecycle.

I'm swapping to fragment.lifecycle and keeping the same state and action, and I'm rewriting the comment to match. With this owner the call suspends until the fragment itself is destroyed. I still need to check whether other view-less fragments use viewLifecycleOwner in the same way. A test should confirm that action 4 runs once the fragment reaches CREATED without any view, and that it is cancelled when the fragment is destroyed.